Screens built on BaseActivity cannot show a count badge on the top-right button, e.g. a number of pending items. Subclasses need one shared way to show a number there when it is positive and hide it when it is zero.

BaseActivity wires up the shared top bar in onCreate. It finds rightButton, top_textview and mainlayout, and it exposes them as protected fields for subclasses. Nothing is there for a number drawn over the right button. Each screen that wants a count would have to look up its own view and repeat the show/hide logic. I'll add a protected TextView field found by common_base_right_refer_text. I'll also add a helper, setRightReferText(int), that sets the text and toggles visibility. That keeps the rule in one place instead of handing subclasses a raw view.

The condition is num > 0 for VISIBLE, otherwise GONE, so negative values hide the badge too. The common base layout probably needs the common_base_right_refer_text view added. If it's missing, findViewById returns null and the helper throws. A test should check that passing 0 hides the badge and passing a positive number shows that exact number.